User-facing toasts are shown through two parallel entry points: the plain `ToastUtil.show` and a second variant, `show2`. Messages should all go through the single standard call. That keeps toast behaviour consistent across screens and lets the redundant variant be retired.

In ShopInfoActivity, two failure paths use `ToastUtil.show2`. The first is in `initData` when the "shop" extra is missing, and there the toast is followed by `finish()` and an early return. The second is in the chat branch when `shop` is null or has no `service_acc_id_`. The same `show2` call is spread across many presenters, activities and managers, including `ErrorPresenter.showError`. Having two methods for one job invites drift. Whatever sets `show2` apart is probably not needed at these call sites.

I'll switch each call to `ToastUtil.show` and keep the message text and the surrounding control flow as they are. `finish()` and the early return stay in place, so the render code still never sees a null `shop`. Before that, I need to confirm that `show` takes the same String argument and works from the same threads that `show2` is called from. StoreCreatePresenter, for one, calls it inside `runOnUiThread`. The other callers follow the same swap, and `ErrorPresenter`'s comment gets updated. A similar `shareWeChat2` to `shareWeChat` swap goes with it. Once no callers are left, `show2` can probably be deleted. A test should check that a missing shop still produces the toast and finishes the activity.